Several activities wrap findViewById results in explicit (View) casts. These casts do nothing, because the method already returns a View, and lint and the IDE flag them as redundant. Clean them up so the view-binding code reads plainly and the redundant-cast warnings go away, with behaviour unchanged.

In the fee activity's view setup, layout_trip_statistics, layout_calc_insurance and layout_account_by_car are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, and these fields are plain Views, so the cast does nothing at runtime and only adds noise and warnings. Removing it keeps the same objects assigned to the same fields. I keep the (TextView) and (ImageView) casts, such as those on tv_car_no and tv_reduce_money, because they narrow the type and the code needs them.

The same pattern appears elsewhere, so I apply the same edit there: the layout fields in the location-seek activity and layout_detail in the maintenance record item. The maintenance record also casts a protocol instance to its own class, which is equally redundant. That one only holds if setDelete returns that same type, so I confirm this before I drop the cast. There is no behaviour to test. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are enough to confirm the change.